When audio focus is lost permanently, the controller reports PAUSED, but the player it stopped may not end its own state stream in PAUSED. Anything watching the player directly could then see a stale playing or other state. Both should agree that playback is paused.

Today the audio-focus test starts station "alpha", fires AUDIOFOCUS_LOSS through the shadowed AudioManager's last focus request listener, and checks only that controller.playbackState reaches PAUSED. It says nothing about the player's playbackStateChanges() stream. Probably the focus-loss path stops or releases the player without that player emitting a final PAUSED, so the player's stream can be left on its last active value. The controller and its player would then disagree.

I am not fixing this in the player/controller code, only testing that the stopped player emits PAUSED as its last state. I will pin it down in this test. I subscribe to controller.player!!.playbackStateChanges() after playback starts and before focus is lost. I wait for the controller to reach PAUSED, then assert that the last value the subscriber saw is PAUSED. Because I check the last value and not the whole sequence, the test does not depend on any intermediate states.